If a live room is closed while its open-room request is still in flight, the response can arrive afterwards and still set up the chat connection. This leaves a chat session running for a room the user already left. Once the room is closed, a late response should do nothing.

Right now openRoom queues an OpenRoomRequest, and its callback later reads the OpenFire config and builds a ChatUtils from it. closeRoom only tears down chatUtils if it already exists. So there is a gap. If closeRoom runs while the request is pending, nothing has been created yet and nothing is cancelled. When the response lands, the callback builds and connects a chat session that nothing will ever close. The existing comment about clearing chatUtils covers a pending delayed retry only. It does not cover the first response.

I'll keep a volatile roomClosed flag on the session. closeRoom sets it, and openRoom clears it so the session can be reopened. The callback checks it just before building ChatUtils. Volatile is needed because the callback may run on a different thread than closeRoom. Cancelling the request would be another option, but I don't know whether the request layer supports that. A test should close the room before the response arrives and check that no chat connection is built. It should also check that openRoom after closeRoom still connects.